The adapters and fragments are full of explicit casts on view lookups, like (TextView) view.findViewById(...). Since the platform's findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, and the IDE and lint flag every one of them, which buries the warnings that matter. I want the redundant casts gone from EntriesAdapter and the other screens that look up views, with no change in behaviour. The point is a quieter warning list and code that is easier to read.

In EntriesAdapter.getView, each of the three layouts (header, stats section and entry detail) is inflated and then every child view is fetched with findViewById and an explicit cast to TextView or LinearLayout before it is stored in the ViewHolder. The fields already carry those types: headerTotalEarningLabel, sectionTitleLabel, entryNetEarningLabel and the rest are TextViews, and netLabelHolder and earningsLabelHolder are LinearLayouts. The casts add no information.

The casts are flagged because findViewById on View and Activity is now declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so the cast happens implicitly, and tooling marks the explicit one as redundant. I take it the project already compiles against an SDK level that has the generic signature. I will confirm that in the build configuration, because against an older SDK removing the casts would fail to compile.

The fix is to drop the cast and leave the call. I prefer this to adding a local helper or a view-binding layer, which would change far more code than a warning cleanup justifies. A @SuppressWarnings annotation would also hide the noise, but the redundant code would stay. Runtime behaviour is identical, since the implicit cast is the same checkcast the explicit one produced. A layout that puts the wrong widget type under an ID still fails with a ClassCastException at the same assignment. The margin logic for earningsLabelHolder, the inflation calls and setTag on the holder all stay as they are.

There is one case to watch. Inference only works when the target type is known, meaning an assignment to a typed field or local. A cast used inline as a receiver, for example calling a TextView-only method directly on the result of findViewById, still needs the cast or gets View as the inferred type. Every site here is a plain assignment to a typed holder field, so each one is safe. I will leave the trailing whitespace and tab on the netLabelMainEarning line alone so the change stays focused.

Other files need the same cleanup. JobDetailsEntriesAdapter has the same holder pattern, and the fragments such as JobDetailsFragment and ExportDataFragment cast activity.findViewById results to Button, FloatingActionButton, LinearLayout, ListView and TextView. In JobDetailsEntriesAdapter, the clockInTimeLabel and clockOutTimeLabel lookups are split across two lines, so a single-line search will probably miss them. I will look for those so I don't leave stragglers, though leaving them would be harmless. The remaining screens that call findViewById also still need a look.

There is no new behaviour to test. What matters is that the project compiles and that the list screens still inflate and bind: header totals, section rows, entry rows with and without net amounts, and the job detail buttons and labels. A smoke test that opens the entries list and the job details screen, checking that the labels are populated and the buttons respond, would catch any mismatch between a holder field's type and its layout widget.